The chat message adapter's view holder has a name that says nothing about what it holds, and the status and download adapters have the same problem with theirs. Anyone reading the code, or a test that names the holder type, cannot tell what the holder is. Each adapter's holder should have a name that says what kind of row it represents. Behaviour must not change: the same layouts are inflated and bound exactly as now.

MessagesAdapter is declared as a RecyclerView.Adapter over its inner holder class Janeman. That class keeps the messageText, timeText, deletedText and bubbleLayout views for a listitem_chats row. The name is unclear and gives no hint of its job. StatusImageAdapter and DownloadAdapter have the same issue with Love and Darling. I want a purely mechanical rename, and MessageViewHolder fits the usual Android holder naming. Sibling adapters get StatusViewHolder and DownloadViewHolder.

I won't move the holder out into a shared top-level class, even though the status and download holders look alike. That would change structure as well as names, and their fields differ (the download holder has delete and share buttons). Every mention has to change together: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Missing any one of these breaks compilation. The existing StatusMediaTest names DownloadAdapter.Darling directly, so it must use the new name. Any other code naming these inner classes probably needs a look too. No test of new behaviour is needed; the existing bind tests compiling and passing unchanged is what shows nothing else moved.